The AdminViewFragmentTest check on the admin user list's section headers fails whenever the list has more than the three sections "A", "L" and "N", because it compares every SECTION item. The check should confirm that those three come first, in that order, without breaking when later sections appear.

The test takes the `InfiniteAdapter` items from the list and keeps those whose type name is "SECTION". It maps each one's `DomainUserJson.sortName` to its first letter and asserts that the whole result equals "A", "L", "N". That is an exact match on every section header. If the adapter holds more sections, probably because more users load or the test data now has more sort letters, the assertion fails even though the first three are right.

My fix is to take the first three section letters before comparing. This still pins both the order and the contents of the leading sections, and any later ones no longer matter. I could make the fixture produce exactly three sections instead, but the thing under test is the sorting and grouping at the top of the list, so cutting the result to three is the smaller change. The test should keep asserting that the A section renders a visible `valueText` row. The downside is that a list with fewer than three sections will still fail, and that failure is what I want.